Foreground/background detection in the splash flow relies on a custom process-lifecycle holder in app.client.main.splash.lifecycle. The app should use the standard AndroidX process lifecycle instead, so that splash-ad timing and MainActivity's splash-finish observer react to real app start/stop events without extra in-house code.

Right now SplashManager registers its ON_START observer, which checks initialization state and judges the timeout, on ProcessLifecycleHolder.get().getLifecycle(). MainActivity.observeSplashAdFinish hooks ON_STOP on the same holder. Keeping a hand-rolled holder means we have to keep its event dispatch correct ourselves. androidx.lifecycle.ProcessLifecycleOwner already exposes a process-wide Lifecycle through the same get().getLifecycle() shape. So the swap is one import and one call site per file, and the annotated LifecycleObserver bodies stay as they are.

Both users move together, and the holder import goes away in each. I still need to check whether anything else references the holder, and whether the lifecycle-process artifact is declared in the build. One edge case is timing: ProcessLifecycleOwner dispatches ON_STOP after a short delay to ride out configuration changes, and it initializes itself at startup. So I should confirm the first ON_START still reaches the observer SplashManager registers during init. A test should pin down that backgrounding and returning triggers onForeground exactly once, and that rotation does not.